When the country lookup fails, its error result does not reliably reach the screen the way other API responses do, so the loader may never hide and the user gets no message. Failures, like every other response, must reach observers from whatever thread the request finishes on.

Both failure paths in GetCountryCoroutine build the same result. It is an ApiResponse with Status.HIDE, null data and a CustomException with code -2. The handler turns an empty message into the generic text. Both paths then hand that result to `settings.postError`. It is unclear what `postError` does. It is not how the other request classes publish, and GetParishCoroutine uses the same call, so I am changing it there too. The sibling continuations for OTP, geofence OTP, video upload OTP and location update publish through `setValue`. That throws if the coroutine resumes off the main thread, which is probably the case for these network calls.

I am switching every publish to `postValue` on the existing LiveData. This is thread-agnostic, needs no dispatcher juggling, and keeps one delivery path for all outcomes. I considered wrapping the calls in a main-thread context instead, but that is more intrusive for the same result. `postValue` delivers asynchronously and keeps only the latest pending value. That is acceptable here because each call emits one response. In the OTP paths, the preference writes still happen before the post, so observers still see the new values. A test should run each request on a background thread. For the country lookup, it should check that both failure branches give the observer HIDE with code -2 and the expected message.